The shared callback class that the monthly roulette hands to its tooltip manager is called nv_2, a name that says nothing about what it does. Anyone reading the roulette, arena or pause menu code has to open it to learn its purpose. It needs a descriptive name, with no change in behaviour.

Right now GrandMonthlyRoulette builds its TooltipManager with new nv_2(6). That class implements both IntCallback and TooltipManager.TipListener and branches on the id it is given. Its doc comment says id 3 sends the arena's gun menu to the engine (GrandArena.showSelectGun) and id 6 means the roulette's tooltip was taken down, with nothing more to do. The name nv_2 hides all of this. I am renaming it to GunOrTipCallback. I could split it into one class per id, but that would change construction in several places. GrandPauseMenu also uses id 4 for the nicks visibility toggle, which the new name does not describe, so that use probably deserves a separate look.

The rename is purely mechanical. The class stays in com.applovin.impl, and the constructor still takes the same int id. Every import and constructor call has to switch together: here, in GrandArena.openSelectGun, and in GrandPauseMenu. Otherwise the build breaks. A check should confirm two things: dismissing the roulette tooltip still does nothing beyond what the manager already does, and the arena gun menu and nick toggle work as before.